The Java callback class that forwards tag-remove clicks and selection changes into the tag select fragment does not work. It calls fragment entry points that are not there, and the real handlers are private to Kotlin. Tag removal and selection updates need to reach the fragment again.

Today the companion object of WatchFaceTagSelectFragment holds handleTagRemoveClick and handleSelectedItemsChanged as private functions. The Java class WatchFaceTagSelectCallback implements Function1. It switches on a kind value and calls WatchFaceTagSelectFragment.onTagRemoveClick and onSelectedItemsChanged, then returns what those calls give back. From Java those names do not line up with anything the companion exposes. Even a correct name would fail, because private companion members cannot be reached from Java. I want Java to call the handlers as plain static methods on the fragment class, so I am making them public and adding @JvmStatic.

The handlers return Unit, so the callback no longer returns the call's result. It calls the handler and then returns Unit.INSTANCE, which also needs the kotlin.Unit import. I could have routed through Companion instead, but @JvmStatic keeps the Java call sites short and clear. The callback comment flags one edge case that stays as it is: unboxing a null Integer for kind 0 throws NullPointerException.

A test should check two things. Kind 0 must remove the adapter item at the given position. Any other kind must update the adapter with the sorted TreeSet, so {"b","a"} gives the log string "a, b". In both cases the callback should return Unit.INSTANCE.